The change-password screen has several faults. It accepts a new password of four or five characters even though its own message says at least six are needed. A photo picked from the gallery is never shown as the profile image; only a camera capture is. A missing server response or missing account data can crash the screen. Continue in the no-password mode may still try to submit a password. I want the six-character rule enforced, gallery picks displayed, and these paths to run without crashing, all covered by the existing password tests.

In ChangePasswordActivity, the new-password check rejects only strings shorter than 4, yet it shows the toast "New Password must have at least 6 characters…". The test follows that bug: it submits "abcd" and expects to get past the length check to the confirm-password and match errors. onActivityResult reads the "data" Bitmap only when requestCode equals CAMERA_REQUEST. A gallery pick that asks for return-data probably arrives under request code 1 and is dropped. The GDPR branches dereference response.body()!! and data!!, so a null body or null data throws. onCreate calls plain setContentView while the rest of the class uses mBinding, so the binding probably is never set from the inflated layout. Submission is gated only on isCpass.

The fix uses length < 6, the same number the message already gives, rather than rewording the message to match the code. I also accept request code 1 next to CAMERA_REQUEST and switch the GDPR checks to safe calls, so null reads as "not enabled". I'm gating the request on isCpass && isPassword as well, so the no-password mode does not send a password. onCreate assigns mBinding through DataBindingUtil.

In the test, the length cases use "abcdef" and "abcdeg", so the later toasts are reached for the right reason, and "abc" still hits the length toast. I also want to pin what happens when Continue is tapped with no active network. I clear the active network through the Robolectric ConnectivityManager shadow and click button2 again, expecting no crash. In the photo test, a second image result with a different 4×4 Bitmap must replace the shown drawable. A final Continue tap in that mode must not throw. Whether that second result really carries request code 1 depends on what clickCamera starts, which still needs a check.